A staff member who signs in against a unit other than their own is accepted as long as that unit's branch has any head recorded. It does not matter whether they head that branch themselves. Only the head of the target unit's branch should be let in from another unit. Everyone else should get the "UNIT NOT MATCH" failure, so that cross-unit sign-in follows branch headship.

In FindUserRightAppr, once the user's own unit_seq differs from the requested ai_unitseq, the code selects head1 from pcowner.br for the branch behind that unit in pcowner.pcunit. It only checks that a row comes back. If none does, lb_proceed is set to false. The query never compares head1 to the signing-in employee, so any branch with a head row lets anybody through. I want to add "and head1=?" to the query and bind as_empnum as the second parameter. That keeps the existing "no row means reject" flow intact. The alternative is reading head1 and comparing it in Java, which would also need null handling and would spread the check out. The bind approach is smaller. A branch with no head rejects too, whereas now a branch row with no head still lets anyone through.

In StaffSignInStandInTest I'll set up branch 502, headed by 50005, and unit 5121 pointing at it. I'll then check two cases against 5121: 50005, whose own unit is 5120, should get "T SUCCESSFUL", and 50001, who does not head that branch, should get "F UNIT NOT MATCH". A small helper will format the status and message of EwpUserRightAppr.